The booking tests stop too early to catch real mistakes. The season-card test never checks that the holder's photo reaches the server with the order. The hotel test checks only the chosen end date, not that the stay length, the date range on the hotel list and the stay line on the finished order are right. None of the bookings checks that the unpaid order shows a full order timestamp. I want each booking followed through to what the server stores and what the order screen shows, so a broken photo, date or night count fails a test.

Today the season-card test logs in, fills name, phone and ID number, ticks the agreement box, checks the ¥3999 total and hands the form to `submit`. The hotel test picks an end date, checks the end text on the date screen, searches, and goes straight from the hotel list into the first form. `submit` reads the notice, books, picks Alipay and checks the unpaid price line on `OrderDetailActivity`, then returns nothing. So nothing after the price line can be checked, and neither the photo nor the stay dates are looked at anywhere.

The first change is to make `submit` return the `OrderDetailActivity` it ends on. Both tests need that screen: the season card needs its `tvOrderId` to find the stored order, and the hotel test needs `tvDesc2`. Inside `submit` I also want the order time checked, because every booking goes through it. `tvOrderTime` must match a full "yyyy-MM-dd HH:mm:ss" shape. I check the shape, not an exact value, because the time comes from the clock. I pass the text as the assertion message so a failure shows what was there.

For the season card, I rename the test to say what it now proves and pick a photo into the `img` view with `Screens.pick`, keeping the bytes it fed. After submitting, I find the order in the stub server's store through `p2Order`, keyed by the session behind `UserCenter`'s cookie and the order id on the detail screen. I take `peoplePhoto` from the first entry of `orderPersonalInfo` and compare its bytes with the upload stored under the part of the URL from "upload/" on. I could check only that the URL is non-empty, but that would pass if the wrong file or an empty upload were sent. Comparing bytes end to end is what shows the photo arrived. The casts on the order map are unchecked, which is fine in a test. The account test's avatar check follows the same pattern, so the two stay consistent.

For the hotel, I keep the `DestineHotelActivity` in a local instead of passing it straight into `firstForm`, so I can read it first. The date screen's `tvMargin` should say "2 nights", and the hotel list should say the same. Its `tvDateRange` should read start and end as "MM.dd", joined by " - ", with the end's weekday in brackets. The start is today, so I take `Calendar.getInstance()` as start. The stay line on the detail should give both dates as "yyyy-MM-dd 00:00:00", joined by a hyphen, then "2Night1Room".

A small `format` helper builds these strings with `Locale.ENGLISH`. The weekday name comes from "EEEE", and "2 nights" suggests English resources, so a fixed English locale probably matches what the screens render. The existing end-date check keeps `Locale.getDefault()` with its "MM月dd日" pattern, as it does today. One edge case is a run crossing midnight between the app choosing the start and the test building it. That is unlikely enough that I won't guard against it.

For imports I need `assertArrayEquals`, `UserCenter`, `List` and `Map`. The tests should pin down four things: the photo bytes match, the night count and date range show on both screens, the order's stay line is right, and the order timestamp has a full shape. Whether the app and stub server already produce these values still needs a look.